The local in Week that holds the day of month on which week 1 ends is named as if it were the first Friday, but it is the first Saturday. The misleading name invites wrong edits to the week arithmetic. Behaviour must stay exactly the same.

The constructor computes 8 minus Calendar.DAY_OF_WEEK for 1 January. With Sunday as 1 and Saturday as 7, that gives the day of month of the first Saturday. The comment calls it the last day of week 1, so weeks here probably run Sunday to Saturday. The value falls between 1 and 7: it is 1 when the year opens on a Saturday, so week 1 is a single day, and 7 when it opens on a Sunday. The value sets m_dateLast for week 1 and feeds nOffsetFromYearBegining for later weeks. Only the name, nRelativeFirstFriday, is wrong; the arithmetic is right.

So I rename it to nRelativeFirstSaturday at its declaration and at both uses. I leave the formula alone, since changing it would shift every week boundary. This fits the other naming cleanups going on elsewhere. A test should fix week 1 and week 2 boundaries for years that start on a Saturday and on a Sunday, and it must pass both before and after the rename.